When a newer archive of a folder is unpacked into a directory, and its entries sit under a new folder name, the old copy under the previous name stays in place next to the new files. That leaves stale duplicates. The unpacked content should replace the old folder instead.

Today `ZipUtils` only has `unzip(zipPath, destDir, ...)`, which writes entries into `destDir` as they come. If a package's top folder changes name between versions, unpacking the new archive creates the new folder and leaves the old one untouched. I want one call that does the replacement. Before unzipping, I rename the old folder to the new name, so the unpacked files overwrite it in place. If a folder with the new name already exists, renaming would clash, so in that case I delete the old folder recursively. If the old folder does not exist, nothing is done before the unzip.

I ignore the result of `renameTo`, so a failed rename probably leaves the old folder behind, which is worth a look. Also, files that existed only in the old folder survive the rename. Callers that should use this still need wiring.

Tests should cover three cases: the old folder exists and the new one does not; both exist, so the old one is removed; and neither exists, so a plain unzip results.